The SDK has two session managers side by side, SessionManager and SessionManager2. The "2" says nothing about how the second differs: it owns the live, in-progress recording session, with its handshake replies and per-session instances. Readers of the harness, the tests and EventReporter keep confusing the two. The second manager should get a name that states its role, and every caller, app code and tests alike, should use that name.

Right now the test harness resets the static fields currentSession and closedSessions on SessionManager2, and its startSession helper calls SessionManager2.startSession. It then waits until SessionManager2.getRecordingResponse("0") is non-null. SessionManager sits next to it with its own loaded, currentSession and sessionQueue fields, and reading both lists together makes it easy to mix them up. From its uses, SessionManager2 holds the live session: it starts recording, keeps the init-user and recording replies, and serves getSession(id) for stored sessions. EventReporter even has to explain in comments which manager each path reads. So I am renaming the class to LiveSessionManager. A plain rename changes no behaviour, and I prefer it to merging the two managers or adding a delegating alias, both of which would keep the ambiguity alive.

The harness resets fields by reflection, using string field names against the class literal. Those strings stay as they are. The class literal has to follow the rename, or the harness would not compile. Besides the harness, the rename reaches AnalyticsHelper, EventReporter (including its comment), AnalyticsTest, SdkUploadTest and SdkSetupTest. The class file itself and probably other callers still need a look. The existing tests of the handshake, upload and refusal paths should pass unchanged, which is enough to show the rename kept behaviour intact.